In the work-route screen's date filter panel, tapping the custom date range option (the last option) does not behave properly. It updates the selected position and the option highlighting before the user has picked any dates, and the filter panel stays open. The panel should close when the custom range dialog opens. The highlight and the filter header should change only once the user confirms a range, and they should then show the custom range as the selected option.

Right now setCurPosition stores curPosition, resets every entry in listViews to black, and presumably highlights the new entry and updates the header. Only after that does it branch on the position, and for position 5 it calls showTimeDialog and returns. So the custom option is marked as the active filter even if the user cancels the bottom sheet, and the earlier selection is lost from the UI. The sx panel in flSxContent also stays visible behind the dialog. My plan is to handle position 5 at the top of the method, before any state changes. There I clear flSxContent, set sxVpHidden to GONE so the panel hides, open the time dialog, and return.

Since the selection no longer happens up front, the tv_confirm handler in the dialog has to do it. It sets curPosition to the last index of listViews, recolors all the entries, highlights the chosen one with 0xFF438BF8, and sets tvSx0's color and its text to strings[curPosition]. It then sets the request dates as before. This relies on position 5 being the last index in listViews, which I should confirm. A test should check two things. Cancelling the dialog leaves the earlier highlight and header unchanged. Confirming it highlights the custom entry, updates tvSx0, and leaves the panel hidden.